In SearchActivity's line-click handler, the station names are gathered into a list typed as a plain List. They are then cast back to ArrayList when passed to the detail intent. The cast is noise that needs a comment to justify it. The handler should pass the list directly, with behaviour unchanged, as part of a general cleanup.

Today the click handler checks position >= 1 and reads listLine at position - 1. It builds a List<String> named station by looping over the bus stations and adding each name. Further down it calls putStringArrayListExtra with (ArrayList<String>) station, and a comment explains why the cast always holds. That method needs an ArrayList, so the cast exists only because the local variable is declared with the interface type. If I declare station as ArrayList<String> from the start, the cast and its comment go away and the compiler checks the type instead of the comment.

I could also copy the list into a new ArrayList at the call site, but that allocates for no reason when the object already is one. Nothing else in the handler uses station in a way that depends on the List type, and the "time" and "station" extras keep their keys and content. A test should confirm that the started intent carries the station names in order under "station".